The view-binding holder for the edit-info screen exposes its views as single-letter fields (a through g) whose meaning depends on the order of the layout ids. Call sites like mDataBinding.f or mDataBinding.g reveal nothing about which view they touch, so mix-ups are easy and reviews are slow. Each field should be named after the id of the view it holds, so the code reads clearly.

ActivityEditInfoBinding looks up seven views by id in its constructor: the nickname EditText, four plain Views for back, birthday select, complete and sex select, and two TextViews for the birthday and sex text. It stores them in fields a to g, ordered by id. The only key to which letter is which is that ordering. In EditInfoActivity, updateInfo, the load code, initView and the click handler all use these letters, and f versus g (birthday versus sex) is especially easy to confuse. I will rename each field to its id, for example etEditInfoNickname, ivEditInfoBack and tvEditInfoSexText, and update the class comment to match. I could add comments mapping each letter to its view instead, but that keeps the opaque names at every call site, so renaming is the better fix.

The types and the findViewById calls stay the same, so behaviour does not change. Every reference in EditInfoActivity has to move to the new names. The sibling binding holders (info, mate result, anal) follow the same letter pattern and should get the same treatment so the project is consistent. Any other users of these fields probably exist and need checking. A compile is the main check. A simple test could confirm the nickname and birthday still save and reload correctly.